Across many activities, the analytics code that reports the teacher's first role still casts `teacherData.getRoles().get(0)` to `Role` by hand. That needs an extra import and clutters the calls. The role name should be read directly, with the same event payloads as now.

Right now `SafeManageDailySuperviseActivity` and many similar screens build an analytics map with `((Role) teacherData.getRoles().get(0)).getRolename()` and send it through `MobclickAgent.onEvent`. The cast is the only reason `com.telvorix.educationinformation.bean.Role` is imported in these files. It probably exists because `getRoles()` once returned an untyped list. I'm assuming the teacher data now returns a list typed with `Role` (this needs checking), so `get(0)` already yields a `Role` and I can call `getRolename()` on it directly. I will also drop the import, since nothing else in these files uses it.

Behaviour must not change. Keeping the `"" +` or `+ ""` concatenation preserves the string form, including when the name is null. The existing assumption that the list holds at least one role stays in place, so the comments about it remain accurate. Every call site needs the same edit, and that includes files not yet visited. Compiling the whole project is the main check, plus confirming that the event map values are unchanged.